Parameter names across the generated-style message classes are inconsistent and often meaningless. In OneWayFlightFareDetails, the setters for basic fare, tax and total fare take a parameter named `d`. The `newBuilder` factory names its argument after the class, while sibling classes use `proto`, `data` or `value` for the same thing. This makes signatures and IDE hints harder to read. Setters should use one clear, uniform name for their argument, and every `newBuilder(message)` overload should use another.

Right now OneWayFlightFareDetails.Builder has setBasicFare, setTax and setTotalFare. Each calls copyOnWrite and then hands a double named `d` to a private setter of the same name on the instance. That private setter assigns it to basicFare_, tax_ or totalFare_. The static newBuilder takes a OneWayFlightFareDetails named after its own type and passes it to DEFAULT_INSTANCE.createBuilder. Nothing is broken. The problem is readability: `d` says nothing, and the builder-from-message argument has a different name in each class (currency, notes, data, proto, value, and so on).

I'm settling on `value` for single-field setters and `prototype` for the message handed to newBuilder, since that argument serves as the template for the new builder. I'm applying the same rename to Currency, Notes, CouponData, HotelRoomData, DeltaCharge, AutoCompleteResponse, TabData, CancellationCharges, UserPreFillConfig and the other message classes. I'm renaming the parameters only. The method names, parameter types and bodies stay as they are, and so do the existing casts to Builder where a class has them. Java callers bind by position, so no call sites change. It isn't worth checking whether any Kotlin code in the project calls these with named arguments, because Kotlin does not allow named arguments for Java methods.

Because behaviour doesn't change, existing tests should pass untouched. A useful check: build a OneWayFlightFareDetails with setBasicFare, setTax and setTotalFare, then confirm the getters return those values. Then confirm that newBuilder(prototype).build() gives back an equal message.